The sleep timer's dialog class and its press-and-hold repeat timer are being renamed across the app. The touch listener for the timer's minus and plus buttons still refers to the old names, so the project no longer builds, and its log lines would carry a tag that no longer matches the dialog's class. The listener should follow the renamed classes and keep working exactly as today. Pressing a button starts repeating only if it isn't already repeating, and releasing it stops the repeat. The log tag should match the dialog's new name.

Right now `SleepTimerTouchListener` holds a `SleepTimerDialog` and a `kind`. For kind 0, on `ACTION_DOWN` it reads `main.decreaseTimer` and creates a `HoldTimer(main, false)` only when that reference is null. For any other kind it does the same with `main.increaseTimer` and `positive = true`. On `ACTION_UP` it reads the same field and, if it is non-null, stops it and clears the reference. Both branches log under the tag "SleepTimerDialog".

The need is purely mechanical. Elsewhere the dialog type becomes `SampleReader` and the repeat timer becomes `IntervalTicker`. `MainController.sleepDialog`, `SleepTimerClearListener` and `DialogConfirmListener` already move to these names. This listener references both old types in its field, constructor, local variable and the four timer-typed locals, so it stops compiling until it follows.

I considered keeping the old names through thin subclasses or aliases so this file could stay as it is. That would leave two names for one concept, while the sibling listeners are switching outright. So I'm doing a straight rename here as well. The public field keeps its name `dialog`, and the locals keep `main` and `holdTimer`, which keeps the edit small. I'm also changing the log tag string to "SampleReader", since the tag exists to identify the dialog class in logcat and anyone filtering on it will look for the current name.

Nothing about the control flow changes. The null-guard on DOWN still prevents a second ticker from stacking on a held button. The UP path still stops and drops the reference, so the next press creates a fresh ticker. The kind-0-means-decrease mapping stays put. I need to confirm that `SampleReader` still exposes public, mutable `decreaseTimer` and `increaseTimer` fields typed as `IntervalTicker`. I also need to confirm `IntervalTicker` keeps a `(SampleReader, boolean)` constructor and the stop method the UP branch calls. If any of those were renamed too, this file needs matching edits. Whatever constructs this listener must also now pass a `SampleReader`, which still needs a check.

A test should pin the behaviour that survives the rename. A DOWN on a kind-0 listener sets `decreaseTimer` to a non-null ticker built with `false`. A second DOWN leaves the same instance in place. An UP leaves the field null. The same sequence with a nonzero kind should affect only `increaseTimer`, with a ticker built with `true`. Checking the log tag is optional, but a simple assertion that the tag reads "SampleReader" would catch the string drifting from the class name again.